The coupon detail test currently checks only that the gift image URL ends with the expected coupon image path. It never checks that the picture actually loads into the detail screen's icon view. The test should confirm that the image really appears, so that a broken image load can no longer pass unnoticed.

Right now the detail assertions in TabFragCoupTest check the due time text, the way-to-pick text and `detail.giftImage`. `giftImage` is only the URL string that ends with /html/upload/images/coupon_502.png. That shows the right address was chosen, but it says nothing about whether the ImageView `img_cpdetail_icon` ever gets a drawable. A regression in the image-loading path would still pass.

Image loading is probably asynchronous against the test backend, so reading the drawable straight away would be flaky. I'll use `TestBackend.idleUntil`, which the tests already use elsewhere. It waits until `image.getDrawable()` is non-null, and then I assert with `assertNotNull`. If `idleUntil` gives up without throwing, that assert still fails clearly. This needs imports for ImageView and assertNotNull. I'll put the check after the URL assertion and before the pick-button checks, so the rest of the flow runs with the image already settled. The test should pin down only that some drawable is present, not which bitmap it is.